On the rolling storage space screen, the R1 scanner trigger confirms the article code on every key event, including key-down, so one press can confirm twice. L1 and Enter confirm only when the key is released. All three keys should confirm once, on release.

Separately, amount text that is not a number, such as a lone "." or "-", makes the amount key handler and the plus and minus buttons crash. Such text should be handled like other invalid amounts: confirming shows the amount error, and plus or minus resets the amount to 0.0.

The key listener's condition is a chain of `||` and `&&` with no grouping. Because `&&` binds tighter, it reads as R1 alone, or L1 on ACTION_UP, or Enter on ACTION_UP. R1 therefore passes on ACTION_DOWN, on ACTION_UP and on any repeats, so the article code is confirmed several times per press. The comment says the trigger keys and Enter confirm the code, which points to one rule for all three. I want to group the three key codes in parentheses and apply the ACTION_UP check once to the whole group. That puts R1 in line with the other two.

The amount checks call `amount.toDouble()` straight after a non-empty test. Any non-empty text that is not a number throws NumberFormatException, and that crashes the key handler and both click listeners. I will switch to `toDoubleOrNull()` and pick the fallback to match each spot's documented behaviour. In the key handler and the plus button, the fallback is -1.0, so the `>= 0` test fails. The key handler then takes its existing error path, and the plus button resets to 0.0. In the minus button, the fallback is 0.0, which fails `>= 1`, so it also resets to 0.0.

I am not wrapping each spot in try/catch, because a null-default inside the existing comparison is smaller and leaves each branch as it is. Limiting the field's input type would not be enough on its own, since partial entries like "." or "-" can still get through. Inside the plus and minus branches, `amount.toDouble()` is still called, but only after the guard has parsed the same string, so it cannot throw there. "NaN" parses, but it fails both comparisons, so it is treated as invalid. I should still look for other `toDouble()` calls on `amount` elsewhere in the file.

Tests should check three things. R1 ACTION_DOWN must not confirm, while R1, L1 and Enter ACTION_UP each confirm. Entering "." or "-" and pressing confirm must show the amount error without crashing. Plus and minus on those same texts must set 0.0. The existing cases should still hold: "2.5" goes to 3.5 with plus, and minus on a value under 1 gives 0.0.